The job detail screen fills the duty and requirement fields through HtmlTextView's method `a` and an image-getter class named `m`. These names are unclear, so the call sites are hard to read and maintain. Give them descriptive names, and keep the rendering of the two fields as it is.

In JobDetailFragment, once the response succeeds, tvDuty and tvRequirement receive their HTML through HtmlTextView.a, and each call passes a fresh com.lanlevio.myday.widget.org.m as the image getter. The method runs Html.fromHtml on the string without using that argument and sets LinkMovementMethod. From the call site, the name `a` says nothing about what it does. The name `m` and its odd package say nothing about the argument either. I'll rename the method to setHtmlFromString. I'll replace `m` with a nested LocalImageGetter inside HtmlTextView, documented as not loading images, so the type sits next to the only method that takes it. The behaviour doesn't change: same fromHtml call, same movement method.

Any other callers of `a` or users of `m` need to move too. I still need to search the project for them. It's probably also worth checking whether `m` can then be deleted. A test only needs to pin down that both fields still show the parsed HTML and that their links can be clicked.